Response handling across the app compares the server status against the bare literal "100" in many separate places (address add and edit, bank cards, Alipay, order, message and purchasing lists). The success code should be defined once, in the networking utility, and every caller should use it. Then the meaning stays clear and a change to the code touches one place.

Today the address screen parses each response into BaseBean. In both the add and the modify callbacks it shows its toast and closes only when the status equals "100". The same literal is repeated in adapters, fragments and activities across the project. Nothing ties these copies together, so a typo or a change in the backend's success code would break callers silently and one at a time. NetManager is already the shared networking helper, and some screens already call into it, such as getPhoneCode in the bank card screen. It is the natural home for a SUCCESS constant. A second constant for the SMS type "4" can go there too.

In this file I only add the NetManager import and swap the literal in the two status checks. The comparison stays constant-first with equals, so a null status still fails the check without a crash. The same swap has to happen in every other "100" check. A test should confirm that status "100" still takes the success path and that any other value, or a null one, does not.